The helper class `okio.v_2` holds view-visibility and API helpers such as `setVisibleOrGone`, `isErrorCode` and `initData`, but its name says nothing about what it does. Call sites across fragments, adapters and response handlers are hard to read. I want it renamed to a descriptive name, with no change in behaviour.

Today `DeepSeekFragment` calls `okio.v_2.setVisibleOrGone` in two places. In `onSubscriptClick` it hides `ivSubscript`, and in `onStopClick` it hides the stop button. Other places use the same opaque class too: `DeepSeekTouchListener`, `ApiResponseHandler`, `WordListFragment`, `SearchActivityN`, `AiVideoDetailFragment`, `VideoStaggedAdapter` and several subscribers and callbacks. `ApiResponseHandler` also uses its `isErrorCode` and `SearchActivityN` uses `initData`. The name `v_2` is unclear, so I'm renaming the class to `ViewAndApiUtils`, which covers both roles. I'm keeping it in the `okio` package, so fully qualified call sites only change the class name. Splitting it into separate view and API classes would touch more code for little gain.

The rename has to be complete. Every reference must be updated: imports, fully qualified calls, and Javadoc or comments that mention `v_2`. Otherwise the build breaks or the docs go stale. A compile of the whole project is the main check. Existing visibility behaviour, such as the subscript hiding on click and showing on touch-up while streaming, should stay exactly as it is.